The text measure policy's intrinsic height query returns the text's widest unwrapped line width instead of a height, ignoring the width it is given. Parents that size themselves from a text's intrinsic height therefore get wrong sizes. It should return the text's height when laid out at that width.

This function takes a `width` and is probably the intrinsic height query. Today it calls `layoutIntrinsics` with the node's layout direction, reads `paragraphIntrinsics`, and returns the ceiling of `maxIntrinsicWidth()`. That value is a width, and it never looks at `width`. Wrapping text gets a height that has nothing to do with how many lines it spans. No intrinsic on its own can answer the question, since height depends on line breaking at the given width, `maxLines` and overflow. So I measure an actual paragraph with `ParagraphMetrics` and return the ceiling of its `height`, rather than guessing from single-line metrics.

I build the constraints the way regular layout probably does. Ellipsis is `TextOverflow.isEqual(overflow, 2)`. The max width is unbounded when soft wrap is off and there is no ellipsis, or when `width` is `Int.MAX_VALUE`. Otherwise it is `width` capped at 262142. With no soft wrap but ellipsis, I use one line; otherwise `maxLines`. I should still check that this matches the main measure path. Tests should cover: a long wrapping string gets taller as `width` shrinks, `maxLines` caps the height, and with an unbounded width or soft wrap off the result is one line's height.